In the film review list, voting shows a success toast even when the vote request fails, and a vote task can outlive the fragment. Also, when a list load starts at the first page, the old reviews should be cleared, but the check seems to use the wrong value.

In the list loading task, onPreExecute decides whether to clear mResult.list by checking mStartIndex == 1. That reads the fragment's field rather than the startId the task was created with. The two can disagree, for example when a refresh starts while the field still holds a later page. I switch the check to startId so each task clears the list only when it itself asks for the first page.

VoteAsyncTask.onPostExecute shows the result_ok toast before anything else, even when the returned Review is null, which probably means the request failed. I reorder it. The progress dialog is dismissed first in every case, then the method returns early on null, and the toast appears only for a real result. The later re != null check becomes redundant but harmless. The vote task is also executed without being tracked, so I register it with addTask like the other tasks, which probably lets BaseFragment cancel it on teardown. That needs a look in BaseFragment. A test should check that a null result dismisses the dialog without a toast, and that a first-page load clears the list.